The exchanges editor screen in EventEditorUtils composes its main body with the same content class that the list content elsewhere relies on, so the two roles get mixed up. Its remembered draft-title holder is also built as a generic holder rather than an integer one. The screen should compose its own content and keep an integer draft-title value.

Right now eventEditorScreen passes a new EditorContent, built from viewModel, configCopy, workspace, pendingAction, dialogKey, keyboard, uiState and canEdit, into composableLambda(470313429, …) as the scaffold body. EditorContent is also the type that ContentLambda4 casts list content to, so one class is doing two jobs. If I change EditorContent to suit this screen, I probably break that cast. So I'm giving the exchanges screen its own body class with the same eight constructor arguments, extending ComposableBodies like TopBarContent does. The composable key and the scaffold's flag arguments stay as they are.

The draft title is remembered once, when rememberedValue equals ComposeDefaults.empty, and then cast to ValueHolder. I'm seeding it with IntValueHolder(0) instead of ValueHolder(0). The cast stays, so I still need to check that IntValueHolder really is a ValueHolder subtype. EventManagerState also has to expose workspaceData, configCopy and deleting for this screen to read. A test should check that the screen composes with the new body, and that the draft title is created only once and starts at 0.